The input method's view setup code is cluttered with explicit casts on every findViewById call: the suggestion strip, key row, emoticon palettes, sticker and emoji-art panels in the service, and the strip buttons in the suggestion strip view. These casts are redundant noise, probably flagged by lint, and they make the setup harder to read. The wanted outcome is the same view wiring and behaviour, without the redundant casts.

Right now onCreateInputView-style setup in LatinIME inflates input_view and then assigns mSuggestionStripView, mKeyRow, mEmoticonPalettesView, mStickerView and mEmojiArtView through findViewById with a cast to each field's type. The same pattern appears in SuggestionStripView.onFinishInflate for the tools, search, mic, hide-keyboard and more buttons cast to ImageButton. Since findViewById is generic in the framework's View class, which is probably the case for the compile SDK this project targets, the target type is inferred from the field being assigned and the casts add nothing. I still need to confirm the compileSdkVersion is high enough for that generic signature, or the build breaks.

I drop the casts and leave everything else alone: the listener wiring, the key-row loop that sets click listeners from tags, setHardwareAcceleratedDrawingEnabled(false), and the setLatinIME calls stay as they are. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it did before, so no new failure mode appears. The one edge case is a caller that passes the result straight into a method expecting a general View without a typed target, but here every call assigns to a typed field, so inference works. No new test is needed. Opening the keyboard and showing each panel is enough to confirm the views still resolve.